After the activity is recreated (for example on rotation or after the process is restored), the message history tabs stop receiving refresh calls. The pager brings the tab pages back from saved state, but refresh forwards nothing to them. Restored tabs should update just like freshly created ones.

Right now passTab1 and passTab2 in MessageViewAdapter_2 are only assigned inside getItem, as the field comment says. FragmentStatePagerAdapter calls getItem only when it builds a new page. When it restores a page from saved state, it hands back the existing fragment without calling getItem. In that case both callbacks stay null and refresh silently forwards nothing. The sibling MessageViewAdapter has the same flaw, and its comment admits the fields "can stay null". So I am fixing both adapters the same way.

Every page, new or restored, passes through instantiateItem. So I am overriding it to call super and then capture the returned fragment: position 0 goes to passTab1, any other position to passTab2. Any getItem assignments can stay, because instantiateItem runs after them and sets the same fragment. The cast assumes every tab fragment implements PassCallToFragment, which the comment already requires of HistoryView. A test should recreate the host, trigger refresh, and check that both restored tabs get passItOn.